The process form screen has several robustness and logic faults. It can crash when it is rotated or restored before the first page loads. It can also crash after a successful submission when the list page is already gone, or when the return list or next-step list is missing or empty. Save-limit rules with a later "|" condition wrongly block saving. Amounts with more than two decimal places pass validation. A failed follow or unfollow request leaves the progress dialog open. The title button in the flow tab should read a neutral "操作". The person picker should be usable again after returning from it, even when cancelled.

Several separate faults share this activity, and I want to fix them together. The most visible is in state handling. onSaveInstanceState reads processFormInfoAdapter.getZdMaps() and jsonObjects[0] unconditionally, so a rotation before page 0 loads probably throws. On the restore side, onCreate treats any non-null savedInstanceState as our own saved form. It stores it for matchJson and replays a page-0 message into listHandler. A bundle holding only framework state would then send a null response into the handler. I will guard the save: if the adapter or jsonObjects[0] is null, I only call super and return. On restore, both places check that the bundle carries "json", and otherwise fall through to the normal request path. Checking for the key is more reliable than checking for a non-null bundle, because the system can hand us a bundle we did not fill.

The save-limit loop is the logic bug. Rules fold left to right, but the loop stops and shows the message as soon as a partial result is false. With A, B(&), C(|), a false (A && B) blocks the save even when C would make the whole thing true. I will keep the left fold and only stop early when no later rule has relationship "|". A small helper scans saveLimits from index+1 for "|". The other option is to evaluate the full expression and then report which rule failed. That would restructure the message logic that uses the current rule's tjz. An edge case still needs care. When a later "|" exists and the final result is false, I have to check that the code after the loop still rejects the save. The comment needs rewording to match.

The rest are small guards. The decimal check for split.length == 2 limits total length and the integer part, but never the fraction, even though the message already says two decimals. I will add split[1].length() > 2. In BLSureHandler, activityJump calls ListItemsCacheBean.getActivity().getClass() outside the null check, so it moves inside. The backBeanLists loop needs a null guard. The xybz condition calls get(0) before checking size, and it requires size() == 0, which can never be true together with get(0) succeeding. The intent is clearly "non-empty and first id is 0", so I reorder it to size() > 0 first.

Two UI changes come with this. In the flow tab, titleHome currently shows 关注 or 取消关注 only when isFromProcess == 0, and keeps whatever text it had otherwise. I want it to always read "操作", since follow and unfollow already live in the menu. The follow and unfollow callbacks only dismiss proBar on success. On any other response the dialog spins forever. I will add an else branch that finishes the progress, dismisses it and toasts "操作失败".

In onActivityResult, ryTouchFlag is probably what stops the person picker from opening twice. Today it may not get reset when the picker returns with a cancelled result. I will set it to true for request code 1 before the RESULT_OK branch. I should confirm where it is set false to be sure this is the right reset point.

Tests should cover these cases:
- Rotating before page 0 loads neither crashes nor replays a null response.
- A restore with a real saved "json" still rebuilds the form.
- Save limits A false, B(&), C(|) true allow saving, and a chain with no later "|" still stops at the first false result.
- A value like 1.234 is rejected.
- A failed follow response dismisses the dialog.
- An empty xybz id list does not throw.